When a user links a bank through Napas in ActivityStartConnectBank, the listener callback builds the webview intent from a redundant local alias of the activity. That alias is noise. The code should read directly and behave exactly as it does now.

Inside the bank-connect click handling, the code sets the bank id on the request. It then stores ActivityStartConnectBank.this in a final local named _this, only to capture it in the anonymous LinkViaNapasListener. The only use shown is as the context when constructing the Intent for ActivityWebviewLoadBankConnect. An anonymous inner class can already reach its enclosing instance through the qualified this, so the alias adds nothing. It also makes a reader wonder whether it means something different from the activity.

I'll drop the local and use ActivityStartConnectBank.this directly at the Intent construction. The extras for action, processingPayment and bank stay the same. Any other reference to _this in the listener would fail to compile once the local is gone, so I need to check the rest of that block. Since the same object is passed, there's no behavioural edge case. A test only needs to confirm the webview launches with the same component and extras.